On the submit-order screen, opening the address picker and then backing out without tapping anything still replaces the order's address with the first address in the list. Picking an address also doesn't hand over which address it is, only its name, phone and text. Backing out should leave the order's address as it was, and a tapped address should come back complete, including its id.

Right now, when SelectAddressActivity's address request succeeds, it builds the adapter and then, if the list is non-empty, writes the first entry's name, tell and city plus address_detail into the shared editor and commits. It does that before the user chooses anything. The order screen reads those preferences when it returns, so just opening the picker and pressing back overwrites whatever address the order held. The item click handler writes the same fields but never the address_id. That leaves the order screen with no reliable id for the chosen address.

I'll drop the write-on-load. The first row can still show as selected, but only a tap writes anything. In the click handler I'll add putInt("address_id", …) alongside the other fields. SubmitOrdersActivity has to read that id back into its addressModel. When the stored name is empty, it should call requestData only if no addressModel exists yet, so a chosen or fetched address isn't discarded. A test should open the picker and back out with the order's address unchanged, then tap a row and check that its id reaches the order.